The bookcase and settings screens call work-scheduling operations by names the scheduler does not offer. They use removeBook, removeAudio, download, isDownloading and getSyncingState. The scheduler only exposes cancelEpubDownload, cancelMediaDownload, enqueueMediaDownload and getStatus, so those callers cannot reach it. The scheduler should answer to the names those screens use, with behaviour identical to the existing operations.

Today the scheduler exposes cancelEpubDownload, cancelMediaDownload, enqueueMediaDownload and getStatus. getStatus reports whether the user data update is running. The bookcase and settings screens ask for the same things under other names. I could rename the existing methods or change every caller. Other code probably already depends on the current names, though, so I'd rather add thin delegating methods. Each one simply forwards its argument or return value. That leaves behaviour in one place and gives the screens the vocabulary they already use. The same approach is going into the repository, the prefs and a few value classes elsewhere.

The forwarding needs some care. download replaces the media download in progress, because enqueueMediaDownload does. The bookcase is expected to confirm that with the user first, and I'll document it rather than add a check. isDownloading returns the raw LiveData because the bookcase observes it untyped. getSyncingState returns LiveData<Boolean>, and whether that compiles without a cast depends on getStatus's declared type, which I still need to check. A test should confirm each method produces exactly the same work-manager effect or LiveData as the method it forwards to.